The collapsible panel exists under two names: a misspelled `CollapsablePanel` and a correctly spelled `CollapsiblePanel` that is only an empty alias for it. The main window builds every collapsible section (Animation, Particles, Particle Mix, Statistics, Pressure, Options, Piston) with the misspelled class, and the shared GUI fields are typed with it too. That makes the code confusing to read and to extend. There should be one correctly spelled collapsible panel type used everywhere, with the sidebar sections looking and behaving exactly as they do now.

Right now `CollapsiblePanel` extends `CollapsablePanel`, adds nothing, and exists only so code outside the package has a properly spelled name. All the real behaviour lives in the misspelled class: the titled border, the small toggle square in the border, hiding components when collapsed, and remembering the full size. In `Main`, the private helper `collapsable(String)` creates a `CollapsablePanel` with a false second argument and a vertical `BoxLayout`. `buildPressurePanel` calls the constructor directly and sets a `BorderLayout`. The `fit` method recurses through child containers and, for any `CollapsablePanel` that is not collapsed, clears its preferred, minimum and maximum sizes.

The fix is to make `CollapsiblePanel` the real class, a `JPanel` that implements `MouseListener` and holds the border, collapse state, size bookkeeping and click handling, and then to use that name everywhere. I could leave the alias alone and just change call sites, but then the misspelled class stays as the one doing the work, and `instanceof` checks against either name keep working by accident. With one class there is no question about which name to test against or declare. The old class should probably go away completely. Other references to it in the project still need a search before I delete it.

In `Main`, every declared type and the `instanceof` cast in `fit` move to `CollapsiblePanel`, and I rename the helper to `collapsible` so the misspelling does not survive in method names. Each builder keeps its title, layout and false constructor argument. Only the names change. In `GUIGlobal`, `particlePanel`, `statisticsWholePanel`, `optionsPanel`, `dualParticlePanel`, `pistonControlPanel` and `pressurePanel` have to be retyped too, or the assignments in `Main` will not compile.

The edge case I watch most is `fit`. Before, `instanceof CollapsablePanel` matched both names because of the subclassing. Afterwards it matches only `CollapsiblePanel`. Every panel that `Main` builds becomes a `CollapsiblePanel`, so those behave as before. `GUIGlobal.advancedPanel` has type `AdvancedPanel`, and I still need to check what that class extends. If it used to inherit from the misspelled class, it must now extend `CollapsiblePanel`, or `fit` will stop resetting its sizes. The same applies to any other subclass elsewhere.

The moved class has to keep its quirks so the layout does not shift. Its `add` override hides components added while collapsed and records their visibility, which also means extending the stored visibility array. It measures the full size by briefly making everything visible, and when expanded it pins the minimum and maximum sizes to the preferred size. The click test uses `buttonX`, `buttonY` and `buttonSize`, which must match where `paintBorder` draws the square. The comment places it at (9,4) with size 10. The y test is exclusive at the top edge and the x test is inclusive, and I keep both exactly as they are.

A test should pin down that each section builder returns a `CollapsiblePanel` with the expected title and layout, starting expanded with the false argument used here. It should check that `fit` clears the three size hints on an expanded panel and leaves a collapsed one alone. It should also check that adding a component to a collapsed panel leaves it hidden until the panel expands, and that expanding restores the stored visibility flags. A compile-level check that nothing still mentions the old name would catch missed references.